The price parser keeps its own private table for turning Arabic-Indic and Eastern Arabic-Indic digits into ASCII, separate from the project's shared digit normalization. Prices should accept exactly the same digit forms as other numeric input, so the two cannot drift apart.

Today `parsePrice` trims the text and maps each character itself. Code points `\u0660`–`\u0669` and `\u06f0`–`\u06f9` become '0'–'9', and `\u066b` becomes '.'. It then rejects anything that is not an ASCII digit or '.', checks the result with `toBigDecimalOrNull`, and hands it to `LongParser.parse`. That table duplicates what `TextNormalizer.normalizeDigits` is for elsewhere in the project. If the shared routine gains or fixes a digit range, prices would silently disagree. So I route the trimmed text through `normalizeDigits` and keep the validation and `LongParser` call as they are.

I shouldn't assume the shared normalizer also turns the Arabic decimal separator '٫' into '.'. It is probably digit-only, so I still replace '٫' with '.' myself afterwards. Any extra digit forms the normalizer handles would now be accepted here too, which is the intended consistency. Tests should cover: "٣٣٫٥" and "۳۳.۵" both giving 33_500, mixed ASCII and Arabic digits, and text with letters or a sign returning null.